The binder method at transaction slot 32 in the SIP service is called `lookupWithFlag(host, flag)`. It actually accepts or rejects an incoming presence subscription, so the name misleads anyone calling or implementing it. Callers should see a name and parameters that say what it does.

In the proxy, `lookupWithFlag` writes the interface token, a string and a boolean encoded as an int. It then transacts `TRANSACTION_lookupWithFlag` and reads back an int result. The real implementation in `CallServiceImpl` already names its parameters `uri` and `accept` and forwards them to `SipManager2.respondPresenceSubscription`. The stub dispatches the same way. So only the name is wrong, not the behaviour. I want the name to match what it does: `respondPresenceSubscription(String uri, boolean accept)`, next to `publishPresence` and `subscribePresence`.

The rename has to cover the `ISipService` declaration, the proxy method and its transaction constant, the stub's case label, its dispatch call and the constant's definition, and the `CallServiceImpl` override. These all have to move together or the build breaks. I keep the transaction code at FIRST_CALL_TRANSACTION + 32 and keep the parcel layout unchanged (string, then int 1/0, then an int reply), so existing peers still match. Any other callers of the old name still need checking. A test should check that a proxy call with accept true and with accept false reaches the stub as the same uri and boolean, and that the int result comes back.